The map screen has fallen out of step with the heat-map overlay, the database manager and the router dialog it works with. Deleting a survey point does not reliably rebuild the heat map. Moving a router leaves its old map record behind instead of putting one fresh copy under the aim. The router edit sheet cannot get the planner's record for a marker. Several other screens need to read or set the map screen's scan and step state. The map screen should work with these parts again, so that survey and planning maps redraw, switch projects and edit routers correctly.

The fragment still builds its colour layer from `HeatMapVisualisationExtended`, using `setMap` and then `renderBitmap`. The overlay is now `HeatmapOverlay`, a `HeatMapVisualization` subclass bound to the core `Map`. I will change the import, the field, the local copy in `cancelTask`, the construction (`attach`) and the isoline render call (`prepareVisualization`). The snapshot id for the scan session goes through `setScanId` in two branches and through `setRefreshInterval` after a map update. All three should load the networks for that snapshot through one call, `loadNetworks`. The predictive PNG and `arrayData.txt` move from `MapLoader.cacheDir` to `MapLoader.DEFAULT_APP_DIR_PATH`. The delete-before-build step stays, so a stopped build leaves no stale image.

Project switching relies on the tracking flag: `isTracking` and `trackMap(name, true, tag)`. The manager now chooses a database instead. On a same-map refresh, I will check whether the speed-test database is active with `isNotSpeedtest`. If the fragment is visible, I will set the project database with `setDatabase`, passing `newMap.isSurvey()`. The another-map path gets the same call. The visibility guard stays as it is.

There are also behaviour fixes. `onMarkerDelete` calls `reloadPoints` right away, while the caller has removed the marker view but not yet dropped the point from the map data. I will post `scanSession.setTriangulation("onMarkerDelete", true)` to the main looper instead. The new triangulation should then bring a new heat map through `onTriangulationChanges`.

Moving a router still calls `createMarker(router, null, null, true)`, which leaves the old record in `getMarkersRouter()`. Instead, I will remove that record and place the copy through `markerRenderer.addNewMarker` at `DEFAULT_EDITABLE_ROUTER_COORDINATE`. The new marker is then taken from `scanSession.getLastMarker()`, and the method returns null when `addNewMarker` returns null. The isolines callback should refresh the signal at the location and notify router changes, instead of the legend and marker refresh. For planning maps, walls get `refreshActiveWalls` rather than `clearWalls`. Readiness is judged by `hasWallSet`. `goToNextStep` now hides the keyboard instead of calling `cancelPending`.

Other screens need state from the fragment. The router sheet now calls `parentFragment.getRouterInfo(movableMarker)`, so that method becomes public. I will add getters for the Wi-Fi warning flag, the user-stopped flag and the snapshot `ImageView`. I will also add a step setter and private helpers that clear the stopped flag and take the marked square off the `HeatMapOverlayView`. Where the private helpers get called still needs a look.

There is one more new method, for the "don't show again" hint on object settings. It stores a boolean per `project|kind` in the `object_options_alert` preferences. It returns true only the first time for each pair. `MapLoader` now takes a registered screen for marker-load callbacks instead of looking up the fragment. Whether this fragment registers and unregisters with its view also needs checking.

A few edge cases matter. The posted triangulation runs later, so the session should still be valid by then; that is worth confirming. `removeGridOverlay` tolerates a null `mapView2` or overlay.

Tests should cover the following:
- Deleting a survey point yields a triangulation without that point.
- Moving a router leaves exactly one record, at the default coordinate.
- The hint method returns true and then false for the same project and kind.
- A same-map refresh calls `setDatabase` only while the speed-test database is active and the fragment is visible.